The generated binding for the group-join screen no longer lines up with the rest of the project, so the screen cannot be built. It refers to a click-listener helper, a callback method name, visibility and image binding helpers, an empty-string check and a loading-flag type that the project does not use anywhere else. The abstract binding it extends is also reached by the wrong name. I want this binding brought back in step with the shared data-binding infrastructure and the view model, so the join screen compiles and behaves as before: loading, error, cover image, name, member count and join click.

Right now the implementation class extends GroupJoinBinding but never imports it from where it lives, and it reads `this.viewModel` in the click callback. The abstract parent's bindable field is being renamed from `mgroupJoinViewModel` to `viewModel`, which is what this class already expects. So the parent's field name is settled, and the remaining work is making this class point at the right parent and helpers. It also implements `OnClickHandler.Listener` and overrides `_internalCallbackOnClick`. It keeps the loading flag in an `ObservableField<Boolean>`, checks the error text with `CommonUtils.isEmpty`, and drives visibility and image loading through `ViewBindings` and `ImageBindings`.

The cause is simple drift. The class was written against names the project does not use. The listener type, its callback method and the binding-adapter holders need to match what the shared code provides. I plan to use `ClickCallback` with `onCallbackClick`, plus `VisibilityBindingAdapters` and `ImageBindingAdapters`. I still need to confirm those classes and their `setVisible` and `loadImage` signatures match the calls here, especially `setVisible` taking a boxed `Boolean`. For the parent, I'll import `app.GroupJoinBinding` explicitly instead of moving this class out of package `o`. Moving it would ripple into whatever references the impl by its current package.

The loading flag type has to follow what `GroupJoinVM.isLoading()` returns. I'm switching the local to `ObservableBoolean`, which probably matches the view model. That needs checking, because `ObservableBoolean.get()` returns a primitive. I also need to look at the unboxing code that derives `isLoading` and `isNotLoading`. It must still compile, and a null view model must still fall through to a not-loading state rather than throwing.

For the empty check I'm choosing `android.text.TextUtils.isEmpty` over some project utility. It treats both null and the empty string as empty, which is exactly what the comment above it promises: a null or empty error message shows the join container instead of the error. `hasError` stays the negation of `isErrorEmpty`, so the two containers remain opposites under mask 81. I'm leaving the dirty-bit scheme untouched, along with the masks 67, 69, 73, 81 and 97 and the default-drawable arguments to the image loader. This is a renaming pass, not a behaviour change.

The click path keeps its shape. The constructor creates the listener with source id 1 for the join button, and the callback reads `this.viewModel` and drops the click when there is no view model or no join handler. Only the listener type and method name change. The comment beside the constructor needs updating so it names the new callback method rather than the old one. Anything else that calls `_internalCallbackOnClick` or sets `mgroupJoinViewModel` directly would also break, so I'll search for both names across the project.

A test should bind a `GroupJoinVM` and toggle its loading flag, checking that the progress bar and loading container swap visibility. It should set the error message to null, empty and non-empty, asserting that the error container and join container are always opposite. It should change the group name and member count and check the text views follow. Finally, it should click the join button once with a full view model, expecting the handler to fire exactly once, and once with no view model bound, expecting nothing to happen and nothing to be thrown.